The SQP operating cost adds each generator's fixed hourly cost without scaling it by the ponderar weight, while every other term is scaled. As a result, the fixed cost is out of proportion to the rest of the cost and inconsistent with the QCP model. It should be scaled the same way as the other terms.

In make_cost, and again in the second copy of the same cost loop further down in SEEDS_SBHTPS, each generator adds getalpha() * dTb without dividing by ponderar. The doc comment even says the fixed cost is not divided by ponderar. The QCP model divides every term by ponderar, so the reported SQP cost mixes scales, and comparisons between the two models come out wrong. The minimal fix is to divide the alpha term by ponderar in both places and update the comment. I'm not rescaling the other terms, because they already match the QCP convention. Both copies must change together, or the two paths will disagree.

For a test, I want the fixed cost alone to be isolated. On the schematic, I set GT's alpha to 0, re-solve a 168 h block, then set it to 1000 and re-solve again. The cost difference times ponderar should be 168000. The dispatch shouldn't depend on a constant fixed cost, so the other terms should cancel. The original alpha gets restored in a finally block so later tests are unaffected.